The extra driver's licence issue date picker currently lets users choose any date up to 31 December of the current year. That means a licence "issued" later this year can be entered, which cannot be valid. The picker should stop at today, in the system time zone, so that future issue dates cannot be selected.

In onExtraDriverLicenseIssueDateClicked, the view model builds a DatePickerConfiguration. Its maxDate is YearMonth.of(now.year, Month.DECEMBER).atEndOfMonth(), where now is today in the system zone. The cap therefore sits at the end of the calendar year, and on most days that leaves future dates open. The presenter computes the same end-of-year bound for endDate, with a comment that says so on purpose. Both places need to change together, or the two pickers will disagree. I'm setting maxDate to now directly. Both places already have now, so there is no reason to derive a bound from it.

Once YearMonth and Month are no longer used here, their imports go. I'm updating the KDoc to say the latest selectable date is today. The initial date remains the stored issue date, or now if there is none. A stored issue date later than today, saved under the old bound, would open the picker beyond maxDate. That probably needs a look at how DatePickerConfiguration handles it. A test should check that maxDate equals today and that minDate still comes from getOldestDateSupported.